returnParmData blocks its caller forever when one of the expected replies (CONF, INV, NAME, PRMTR-OUTJCC) never arrives, because interrupts are silently ignored. An interrupt should end the wait, keep the thread's interrupt status, and return whatever data has been gathered so far.

Right now returnParmData holds the monitor and loops on wait() until the conf flag and the other readiness flags for the INV, NAME and PRMTR-OUTJCC replies are all set. The catch for InterruptedException is empty, so an interrupt only wakes the thread and the loop waits again. If a reply is lost, the caller can't be freed by interrupting it. The thread also loses its interrupt status, so code further up never learns a cancel was asked for.

I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. After that, the method goes on to build its reply from whatever fields are already parsed. I'm not using a timed wait, because that would mean choosing a timeout and changing behavior for callers that never interrupt. The comment needs updating to match. Callers probably need a look, since they may now get partial data. A test should interrupt a thread blocked in returnParmData with only some replies parsed. It should check that the call returns and that isInterrupted() is still true.